In the main activity's sensor handler, the value computed from the magnetometer reading is named as if it were the squared field strength. It is actually the square root of the sum of squares, i.e. the field magnitude in microtesla, as the nearby comment says. The mismatch makes the display, beep and status logic harder to read and invites wrong "fixes". The name should describe what the value really is. The readout, needle angle, beep and status messages must behave exactly as they do now.

In onSensorChanged, the handler reads x, y and z from the event and computes Math.sqrt(x*x + y*y + z*z). It stores the result in magnitudeSquare. That value then feeds everything downstream: the needle angle, the integer shown in valueText, half of it formatted into valueSmallText, the playBeep call, and the if/else chain that picks the statusText message. The comment above it already calls this the magnitude in microtesla, with the example that x 30, y 40, z 0 gives 50. So the name is simply wrong: nothing is squared once the root is taken.

The fix is to rename the local to magnitude everywhere it is used in this block. I considered the other reading the name suggests, which is to drop the sqrt so the value really is a square. That would change every number the user sees and every threshold comparison, so it is not an option. This is a rename and nothing else. The casts, the division by 2, the thresholds and the strings in the status chain stay as they are. The branch conditions carry redundant lower bounds: the first branch already handles anything below 45, so the later ">= 30", "> 30" and "> 40" checks do nothing. That deserves its own look rather than being mixed into a naming change. Only this file is changing, so I should also check whether anything else refers to this quantity by the "square" wording.

A test should pin that behaviour is unchanged. With x 30, y 40, z 0, valueText shows 50, the needle rotates to 50 degrees, and playBeep receives 50. Because 50 is at least 45 and at most 60, statusText reads "COMPUTER/TV/MOBILE DETECTED".